When loading the entertainment list fails, the screen's data-loaded listener stays attached to the loader. The failure callback even re-adds it, so it piles up across resumes and keeps getting callbacks for a screen it no longer serves. A failed load should detach the listener, just as a successful load already does.

In onResume, EntertainmentActivity recreates the loader's rest client, registers `listener` with `EntertainmentLoader.addOnDataLoadedListener`, and calls `getEntertainmentList`. According to the comments, the success path removes the listener once data arrives. `onFailToLoadData` does the reverse: it calls `addOnDataLoadedListener(listener)` again. After a failure the listener stays registered, and it is probably registered more than once, depending on whether the loader removes duplicates. The next resume then adds it yet again. Each resume after a failure can stack another registration, and the loader keeps a reference to the activity's listener after that request is over.

The fix is to make the failure branch symmetric with success and call `removeOnDataLoadedListener(listener)` there. That way every resume leaves exactly one registration until the request finishes either way. I also need to update the onResume comment, which says only success removes the listener. A test should drive a failed load and then confirm that a later load delivers exactly one callback to the listener.